The rename dialog builder sets up its window differently from the other dialog listeners in the same package. Those now pass plain values for the no-title feature and the transparent background and drop the imports they needed. This one should match, with the same window behaviour, so the package reads one way.

Today RenameFileDialogListener builds a Dialog, calls requestWindowFeature with Window.FEATURE_NO_TITLE before setContentView, and gives the window a ColorDrawable of Color.TRANSPARENT. Those two constants are the only reason the file imports android.view.Window and android.graphics.Color. The sibling listeners (delete, save-as-PDF, email, share) already pass 1 and 0 directly. I'll do the same here: 1 is FEATURE_NO_TITLE and 0 is a fully transparent colour, so runtime behaviour stays the same. The cost is readability, so I'll rewrite the existing comment to say that feature 1 means no title and that it must come before setContentView. Then both imports can go. ViewGroup has to stay because MATCH_PARENT and WRAP_CONTENT are still read through it. I won't touch the R.layout and R.id references in this file as part of this.

The main edge case is ordering. The feature request must still come before setContentView, or the dialog throws. A check should confirm the file compiles without the two imports and that the rename dialog still opens with no title bar, a transparent window background, full-width layout, and no dismissal by back or an outside tap.